The adapter for the YaoWen components list no longer compiles, because its view holder no longer has a bottom line to expose. The line under each item is now reached through the holder's divider view. When an item is dragged into or out of the last position, the adapter should still show the line on the item that moves out of last place and hide it on the item that becomes last. This keeps the list free of a dangling separator at its end.

In the move handling, the adapter covers two cases. In the first, an item moves upward from the last position (fromPosition greater than toPosition and fromPosition equal to getItemCount() - 1). The dragged holder gets its line set to VISIBLE, and the child at fromPosition - 1, which becomes last, gets it set to INVISIBLE. In the second, an item moves downward into the last position. The target holder's line is made VISIBLE and the child at fromPosition is made INVISIBLE. Both cases read the line through getBottomLine() on YaoWenComponentsViewHolder. The holder now exposes that view as getDividerView(), so every call site has to follow it.

I only swap the accessor and keep the conditions, the index math, the null check on getChildAt and the instanceof guards exactly as they are. Reworking the logic, for example by indexing children relative to the layout manager's first visible position, would be a separate change with its own risk. Mixing it into a rename would hide it. I still need to check that getDividerView() returns the same bottom separator, and not some other divider in the item layout, so that the VISIBLE/INVISIBLE states mean the same thing as before. I also need to search for any other getBottomLine() callers on this holder. A test should drag the last item up and an item down into last place, then assert that only the new last item has its divider invisible.